Several RecyclerView adapters carry explicit casts that the compiler already treats as redundant. A View lookup through holder.get or findViewById is cast to View, and child items pulled from mData are cast back to StandBysChildBean, NotificationBean or ContactManagementBean. This clutters the bind methods, triggers lint and IDE warnings, and makes lines such as the long selectNoteId call harder to read. Please remove these redundant casts across the adapters so the code compiles cleanly without warnings and reads more simply, with no change in behaviour.

In this adapter, onBindGroupViewHolder casts the result of holder.get(R.id.none) to View. onBindChildViewHolder casts mData.get(groupPosition).getChildItems().get(childPosition) to StandBysChildBean three times: once for childBean, and twice inside the selectNoteId call for note id and team id. The other adapters do the same thing, and so does findViewById in ShowMoreNotesAdapter and OrdinaryAdapter. Because these casts are flagged as redundant, holder.get is probably a generic method whose return type is inferred, and getChildItems() is probably already typed as a list of StandBysChildBean. I want to confirm both signatures before touching anything, because if either returns a raw type, dropping the cast breaks compilation.

I am removing only the casts the compiler marks as redundant. I leave the casts to TextView, ImageView and CheckedTextView alone for now and keep the change narrow. If holder.get is generic, those casts could probably go later too, but that is a separate cleanup. In selectNoteId I could reuse the childBean local instead of indexing mData twice more. That would be a small refactor of its own, so I simply strip the casts and keep the same lookups.

Nothing here should change at runtime. A cast to the declared type is a no-op, and the same objects are read in the same order. The remaining edge cases, such as an empty child list or an unexpected element type in getBeans(), behave as before. Note that ContactManagementAdapter still has a comment about "the cast", which will no longer fit once the cast is gone. No new test is really needed. A clean build plus the existing adapter binding paths (group headers for the "0"/"未完成" group, and child rows with the dark or light checkbox) showing identical results is the check.